The "leave" step in the start script always stops and resumes MainActivity, even when another screen is open on top of it. So leaving the app from a detail or player screen never exercises that screen's stop/resume path. Leaving should act on whichever screen the user actually sees, as a real trip to the launcher and back would.

Today the "leave" case calls pause().stop() and then restart().resume() on `running`, which the doc comment describes as MainActivity. When the script has already opened another activity, that foreground screen is never stopped or resumed. Instead, MainActivity gets a lifecycle it would not get on a device, since it is already in the background. The code also keeps `shown`, probably a stack of activity controllers in display order, so `shown.peek()` gives the screen in front. I'll take the top controller once into a local and drive pause, stop, restart and resume on that same object. Peeking twice could return a different controller if something starts during the idle. The case gets its own braces to keep the local variable inside it. Whether `shown` is ever empty at this point still needs a look. Probably it always holds at least the first activity after start. I'll also update the header comment to say the screen in front stops and resumes. A test should open a second screen, run leave, and check that this screen (not MainActivity) gets onStop and onResume while MainActivity stays stopped.